Shading on cells, paragraphs and runs (w:shd) is lost when a document is saved as DOC and read back. A DOCX with a shaded paragraph, run or table cell comes back from DOC with no fill. It should keep its colours, matching what DOCX preserves.

CharacterPropertyReader maps character sprms such as border 360 (0x6865) to run attributes. It has no case for sprmCShd (0xCA71), so any run shading in the CHPX is skipped. ParagraphPropertyReader and the table sprm handling in DocumentRenderer2 have the same gap for sprmPShd and sprmTDefTableShd. On the writing side, PropertyMapper and TableSetup emit no shading either. The fix is to write a Shd for 370 and 1460 through PieceLister.shd and to decode it through one shared helper, DocumentRenderer2.fill. That helper treats a colour whose fAuto byte is nonzero as unset and keeps ipat as the pattern. For the run case I only add a 0xCA71 case that sets 370 from that helper, which keeps the reader symmetric with the writer.

For table cells, PieceLister.shd probably writes an auto/auto/clear Shd for cells that have no shading. The reader has to skip that combination so that unshaded cells don't gain a fill. The test should round-trip DOCX to DOC. It should check that the paragraph, the run and the first cell read back with fill CCCCFF, and that the second, plain cell has no 3170.